On the ad test screen, choosing a full-screen ad, entering an ad unit and pressing show does not test the entered unit. The full-screen helper requests whatever unit the app's DEFAULT interstitial placement is configured with, so the screen cannot be used to check a specific full-screen unit. Banner testing already honours the entered unit. The full-screen path should request exactly the unit typed in, with the network taken from its prefix. The app's real interstitial placements must be left as they were afterwards, so that ads elsewhere in the app are unaffected.

At present, showFullscreenAd in AdTestActivity shows a toast and builds a FullScreenAdHelper for AdPlacementName.DEFAULT. It then posts a delayed show on the main looper. Nothing passes adUnit into the helper, so the entered unit is ignored. As I understand it, the helper reads its ad units from the placement's InterstitialAdModel when it is constructed. That means the request goes out for whatever the app's DEFAULT placement lists.

The option the code suggests is to give FullScreenAdHelper a way to accept an explicit unit. That would reach into library code that other callers use, just to serve a debug screen. Because the helper takes its units at construction, I can instead do the swap locally. I read the current list from AdHelper.getInterstitialAdModels(). Next I install a single InterstitialAdModel whose ads hold one AdModel built from the entered unit, with meta platform set to android. I construct the helper, then put the saved list back at once. The network comes from the prefix before the first underscore: "admob" maps to ADMOB, "hamro" to HAMRO_AD, and anything else to MOPUB. The unit id is the part after the first colon, with the last colon-separated segment dropped. I should probably check that this matches how the banner path parses the same string.

For edge cases, the restore happens right after construction, and the helper has already captured its units by then. So the app's placements are back before the delayed load and show. This rests on my belief that the helper doesn't re-read the models later, which still needs a look. If construction threw, the restore would be skipped; a try/finally might be worth considering. An input without an underscore falls through to MOPUB.

The test needs to show two things: the outgoing request carries the entered unit, and the placements come back unchanged. I set up a local ServerSocket that records the first request line and answers 204. I install a HAMRO_AD placement "house-fullscreen" with maxRetry 0. I set the "last-ad-session-in-sec" preference to five minutes ago so the session gate has passed, and force online. Then I enter "unit-under-test" and the local endpoint, pick fullscreen and hamro, and click show. After idling the main looper two seconds for the helper's delayed start, I assert that the request line starts with "GET /ad?unit=unit-under-test&". I also assert that getInterstitialAdModels() equals the original list. Finally, tearDown must reset the interstitial models to empty, as it already does for banners.